The event pass screen that shows the QR code has five text labels exposed as labelOne to labelFive. Nobody reading the activity can tell which label holds the date, time, venue, assembly or speaker without opening the layout and counting. This makes mistakes easy when the screen is styled or filled in. The labels should carry names that say what each one shows, and the screen should look and behave exactly as it does now.

The binding class for the QR code activity exposes the five labels as labelFour, labelOne, labelThree, labelFive and labelTwo, in that order, both as fields and as constructor parameters. QRCode only sets the typeface on each one. Reading the layout, labelOne is the date, labelTwo the time, labelThree the venue, labelFour the assembly and labelFive the speaker. I'll rename them to dateLabel, timeLabel, venueLabel, assemblyLabel and speakerLabel. I'll keep each one in its current position in the field list, the constructor signature and the assignments, so anything that calls the constructor positionally still passes the same view into the same slot. Reordering them alphabetically would quietly swap views wherever the arguments are built, so I won't.

The binding names follow the view ids, so the ids in the activity_qrcode layout probably need the same renames. Whatever builds the binding instance also needs a look to confirm it still passes the views in the same order. In QRCode I'll switch the typeface calls to the new names. While I'm there, I'll replace the literal 0 flag in Base64.decode with Base64.DEFAULT and drop the comment that only explained that 0. Decoding behaviour doesn't change. A check worth having is that each renamed label still shows its expected text and typeface on the QR screen, and that the QR image still decodes.